InfoQuadHolder looks up its four text views by raw numeric resource ids. Those numbers tell a reader nothing and silently go stale whenever resources are regenerated, which leaves fields null. The holder should reference its views by their named layout ids.

Right now the InfoQuadHolder constructor calls findViewById with bare integer literals for titleText, amountText, dateText and statusText. The comment already warns that a missing id just leaves the field null. A hard-coded number makes that failure quiet: if the generated R class reassigns values, the holder finds nothing, and nobody can tell from the source which view was meant. Using the R.id constants ties each lookup to the layout by name, so a rename or removal fails at compile time.

I'll import the app's R class and map each field to its constant, keeping the current field-to-view pairing. That pairing is title to the recommend user, amount to the recommend time, date to the jibie field, and status to the money view. The odd names stay as the layout defines them, and I won't reorder anything. The other holders get the same treatment. A test should inflate the row layout and assert that all four fields are non-null.